The preloaded app list can only be read from the fixed device paths (/system/etc/MASTER_FILE and /carrier/cust/appcontrol/ASSET_FILE). That makes it impossible to run the list logic on a host machine against a copy of the device files. The format version is also parsed wrongly from the file name: it reads the same token as the file version. Both should be fixed so that host tests can exercise the list parsing and get correct versions.

Today SYSTEM_MASTERFILE and CARRIER_ASSETFILE are built starting from File.separator, so they always point at absolute device paths. For a Robolectric run on a host I need those files under some test directory. The least invasive option is an optional prefix read from a Java system property, lge.device.root, that defaults to an empty string. On the phone nothing changes: the empty prefix plus the separator gives exactly the same paths as before. A test runner can set the property to point at a folder holding the copies. I prefer this over injecting paths through a constructor because both fields are static constants. I keep the StringBuilder construction so the paths still use File.separator.

The version parsing splits tempString on "_". When there are exactly three parts, it currently takes formatTemp[2] as the format version. The existing comment admits this is the same last token as the file version, which is clearly a bug. The middle token, index 1, is the format version, and I fix the comment to match. If the token is not numeric, the NumberFormatException handler still catches it. A test should load a master file and a carrier asset file from the host root. It should check that carrier entries come first and override the master entries, and that an unknown carrier id falls back to the master MVNO column. Parsing a three-part name should give distinct file and format versions.